The circle "find" fragment no longer compiles against the reworked beans and adapters. The recommended-user response's data is now nullable, and the like result exposes its state as a property, not a method. The fragment needs to build again and keep its current behaviour.

The fragment observes two results. For circleRecommendUserResult with code 0, it checks bean.data.isNotEmpty() and passes the list to adapterUser.setList. Otherwise it keeps the current list and resets the page counter. For changeLickResult, it copies the like state into dzstate at bean.data.position, then adds one to givenum when the state is 1 and subtracts one otherwise. Both blocks still compile against the old bean shapes: a non-null data list and an isLike() method. Now data is nullable and isLike is a plain property, so both blocks break.

The smallest fix is to assert data non-null with !! inside the code == 0 branch, which keeps the existing assumption that success carries a list. A null list there would now throw, so that assumption probably deserves a later look. I read isLike as a property. The adapters now expose a Kotlin-callable setList, so the call site can stay as it is. A test should check three things: an empty page leaves the list unchanged, a non-empty page replaces it, and givenum moves by one in the right direction.